When setting up the embedded OSGi runtime fails partway, for example because a platform bundle will not start or the workspace cannot be obtained, the framework that was already started keeps running. The failure surfaces to the caller, but the runtime is not shut down. In the same way, when generating code for an EJB project throws an error, the artifact edit opened for that project is never released. Both leak resources and can leave the instance area or project state held. A failed run should release whatever it acquired before the error propagates.

Right now the setup code builds the framework from the config, starts it, grabs its bundle context, and installs every classpath entry that has a symbolic name and does not contain "org.eclipse.osgi". It then starts each entry in PLATFORM and fetches the workspace from ResourcesPlugin. Any exception after framework.start() goes straight to the caller: a start(name) failure, the symbolicName probe, or the workspace lookup. At that point the framework is running and holds the instance area, and nobody ever stops it. The EJB loop has a similar gap. It opens an EJBArtifactEdit per project and calls edit.dispose() only at the end of the normal path. So if getEJBJar(), one of the generate calls, or the RDBEjbMapper construction throws, the edit never gets disposed.

For the framework, I'll wrap everything from start() through the workspace lookup in a try, and catch Exception. In the catch I'll call framework.stop() and framework.waitForStop(10000), then rethrow the same exception so callers still see the original cause. I'm using catch-and-rethrow and not finally because a successful setup must leave the framework running for later use. Only the failure path should tear it down. The method already throws Exception, given how symbolicName is declared and the bare start call, so rethrowing needs no signature change. Waiting up to ten seconds for the stop keeps a quick retry from racing a framework that is still shutting down. One edge case: if stop() or waitForStop() throws inside the catch, that exception replaces the original. I accept that for now. A timeout from waitForStop returns an event and does not throw, so that case doesn't replace anything.

For the EJB loop, try/finally is the natural fit because dispose must happen on both paths. I'll open the try after the edit is constructed, so a failing constructor doesn't lead to disposing something that was never created. The early continue comes before the edit exists, so it doesn't interact with this.

To test this, I'd make one PLATFORM bundle fail to start, for example by leaving it out of the classpath, and check that the original exception reaches the caller and that the framework state afterward is RESOLVED or otherwise no longer ACTIVE. For the generator, a project whose generation throws should still end with the edit disposed, and processing of the next project shouldn't be blocked by a held edit.